The step-chart fragments and other screens call RxJava and disposable methods through unclear short names such as `q`, `aqd` and `c`. These do not match the RxJava API the project builds against. Use the real method names so the code compiles and reads clearly.

In StepWeekFragment the chart pipeline builds a Flowable with BackpressureStrategy.MISSING. It then calls `.q(...)` with a Function that turns a list of BarEntry into IBarDataSet instances. It subscribes on `Schedulers.aqd()` and registers the result with `mCompositeDisposable.c(...)`. These names are unclear and are probably not what the RxJava library exposes. The intended operations are plainly a map, the io scheduler and CompositeDisposable.add, so I rename just those three calls. The other single-letter calls (`f`, `d`, `h`) are kept. Renaming them needs its own check against the library version and is outside this task.

StepMonthFragment and StepDayFragment share the same chain and need the same three renames. The subscribe activities and AbstractLotteryFragment need them too, with `P` becoming `map` on the Single chains that still use `P`. Behaviour should not change: work still runs off the main thread, results land on the main thread, and disposables are still tracked. A compile check, plus loading each step chart to see data or the empty state, should confirm this.